In the video status viewer, a video that is playing goes dead once the user leaves the screen and comes back. Stopping the screen releases the player, and nothing loads the video again when the user returns. The video should resume playing after a leave-and-return, as it already does after it finishes and loops, so the viewer stays usable.

Right now the viewer activity calls videoView.stopPlayback() in onStop, which releases the player. Its comment already says a later start needs the URI set again, but nothing does that, so after the app goes to the background and returns, the VideoView has no source and stops playing. The fix is to set the URI again and start playback when the activity comes back from being stopped. Doing it in onRestart rather than onStart or onResume fits best. onStart and onResume also run on first launch, where the URI is presumably already set, so reloading there would be redundant. onRestart only runs after an onStop. It has to guard against a null videoPath. I also update the onStop comment to point at onRestart.

In the test, I build the activity with an ActivityController instead of the plain open helper, so that I can drive pause, stop, restart, start and resume. The test asserts that playback is still running after the completion callback and again after that cycle, before it goes on to the existing download click.